The async HTML loader classes hold small readability problems. They assign values to throwaway local variables that are returned on the next line. The message handler reads the HTTP status code through msg.obj.hashCode(), which only works because of a hidden detail of Integer and needs a comment to explain it. The code should read the status code directly and return values without temporary locals, keeping behaviour the same.

In GetLoadingHTMLAsyncTask, the response handler reads the body into jsonString only to return it at once. The outer code does the same with the result of httpClient.execute. The Handler's handleMessage gets the status code with msg.obj.hashCode(). That is correct only because Integer.hashCode returns the wrapped int, and the comment above it has to say so. I plan to cast msg.obj to Integer and let it unbox. If a non-Integer ever reached this handler, the cast would fail loudly with a ClassCastException instead of quietly giving a meaningless hash. I count that as better. A null obj would now throw on unboxing, where before it threw on hashCode, so that case does not change.

GetErrorHTMLAsyncTask has the same hashCode trick and the same temporary-then-return pattern, so I am fixing it too. So are the small getters in ConversionAsync, WallUrlAsync and GameSelectionWebViewActivity, plus an unused `current` local there. A test should check that handleMessage still branches correctly for SC_OK and for a non-200 code sent as a boxed Integer.